After a new high score, the score table marks the player's new rank with a red row. The red row also appears on the other mode's table, at the same position, where that entry is not the player's score. The highlight should appear only on the table for the mode the score was set in, so it never points at someone else's entry.

In GameScreen's table drawing, a row is filled with red (16715523) when hiscoreRank equals j plus the scroll offset in menuState[2]. The check never looks at which table is showing. Switching hiscoreTab to the other mode therefore paints the same row red on a list the new score never joined. I'll add a second condition so the fill happens only when hiscoreTab equals gameMode. That is the smallest fix. Clearing hiscoreRank on every tab switch would lose the highlight when the player comes back to their own table, and keeping one rank per table would be more state than the bug needs.

The existing NameEntryTest already confirms the red pixel at (1, 172) on the mode's own table. I'll extend it. It should hold SOFT_LEFT until hiscoreTab is 1, wait two frames, and check that the same pixel is not red at that same scroll. It should then switch back to tab 0, so the later check, that the table has no highlight when reopened from the menu, still starts from the mode's own table.